The registered profile view doesn't build against the current app component and layout. The profile list isn't found because the layout no longer has the view ID the code uses, and the generic inject call doesn't resolve. The view should bind its list and get its dependencies so the registered profiles show again.

RegisteredProfileView binds its RecyclerView through ButterKnife using R.id.profile_list. It then calls Injector.getAppComponent().inject(this) before it sets the layout manager and adapter. The list is lateinit and assigned only by that bind, so a wrong ID means ButterKnife.bind throws because the required view isn't found. The view's layout probably names the RecyclerView simply "list" now, and I still need to check that in the XML. The app component also moves from one overloaded inject to a separate injectX method per target. The same move happens in BannerView, StoreDetailsActivity, MoreFragment and the adapters, so I follow that convention here rather than keep the overload.

The order has to stay the same: bind first, then inject, then set up list. The component interface needs injectRegisteredProfileView declared, and I still need to confirm that. A test should inflate the view and check two things: list is bound to the layout's RecyclerView, and its adapter is a RegisteredProfileViewAdapter.